In the filter-building loop of ReportGenerator, the local variable that holds "Id", "RetrievalTime" or "TagValue" is called `id`. That is misleading, because it holds the name of the field being filtered, not an identifier. It should be renamed so readers don't confuse it with the "Id" field itself. Behaviour must not change.

Right now the loop reads each filter's field code from filterData and branches on it. Code 0 maps to "Id" with a parsed short value. Code 6 maps to "RetrievalTime" with a minutes value parsed from a colon-separated string. Anything else maps to "TagValue" with the raw compare string. The chosen name goes into a local called `id`, which is then passed to the LogicalNode constructor with the logical operator and value. Calling it `id` is confusing, because in the first branch the variable literally holds the string "Id". That reads as if an identifier were being assigned rather than a column name.

I'll rename it to `fieldName` in all branches and in the constructor call. It is a purely local rename, so nothing outside this block depends on the name. The strings and values passed to LogicalNode stay identical. Existing tests covering filter construction should pass unchanged, and no new test is needed beyond confirming the same nodes are produced.